The today-fate popup test only checks the case where every suggested user stays selected and all of them are contacted. It should also prove that deselecting suggestions is respected, so that contacting sends to the chosen users and no one else.

Right now the test waits for the TodayFatePopup, counts the items in rv_suggest, presses btn_contact, and expects the backend log for my id to grow by that full count. That only covers the default state where every suggestion starts out chosen. If tapping an item failed to deselect it, or the contact action ignored the selection and sent to everyone, the test would still pass. I want the test to turn off all items except the last one, then expect exactly one new log entry.

To toggle items I plan to use HomeTest.clickInItem on cl_suggest_item_root for positions 0 through shown − 2. That is the root view a user actually taps, so it goes through the real click path rather than changing adapter state directly. I am keeping the RecyclerView in a local variable because the loop needs it. If shown is 1, the loop does nothing and the expected count of one still holds. The check that the popup closes afterwards stays as it is.